The channel refresh coroutine body still depends on pieces the rest of the meetings code no longer uses. It types its captured host as ContextElement, not as the RtcpMeetingsClient that owns refreshDao. It reads an unused value from GlobalState.shared in its constructor, in create and in invokeSuspend. It hands its MemberUpdateAction to the DAO through CoroutineLauncher.launch, and it checks the incoming result with an unclear helper, b.a_2.T. The task should run through the same plain, readable path as the other meetings tasks, so the code can be read and maintained without these leftover dependencies.

Right now ChannelRefreshTask stores its host as a ContextElement and reads refreshDao from it. It also reads GlobalState.shared into a local that nothing uses, and does so in three places. Its invokeSuspend calls b.a_2.T(obj) on the incoming result and then passes a MemberUpdateAction built from directives, host and reason to CoroutineLauncher.launch on the refreshDao. Nothing in the body suspends, so it always returns Unit.INSTANCE. ChannelUpdateTask and MessageSendTask are being moved to RtcpMeetingsClient, and they, ListLoadLambda and ProcessParticipantsJob are being moved to kotlin.ResultKt.throwOnFailure and a direct transaction(false, action) call on the DAO. This class should match them.

I'll change the host type to RtcpMeetingsClient in both the field and the constructor. I'll drop the three unused shared-state reads and their imports. I'll call refreshDao.transaction(false, ...) directly in place of the launcher, so the app.concurrency import goes too. I'll also give the Function2 implementation explicit Object type arguments, as the sibling tasks do. An alternative is to keep CoroutineLauncher as a thin wrapper, but that leaves this one task on a separate path from its siblings for no gain. I'll keep the MemberUpdateAction constructor without the trailing number. The argument order stays directives, host, reason, which differs from the constructor's reason-then-directives order.

Anything that constructs ChannelRefreshTask has to pass an RtcpMeetingsClient now. Those call sites still need a look, and so does whether RtcpMeetingsClient actually exposes refreshDao. A test should pin down three things. invokeSuspend hands exactly one MemberUpdateAction to refreshDao.transaction with false. It returns Unit without suspending. A failed result passed in makes it throw before any transaction starts.